The UI tests that tap several ButterKnife-bound views in sequence are flaky. After one tap, the next tap in the same test can be swallowed. This happens when the screen holding the first view has gone away in the meantime. Dropdown picks, the results button, tag chips and the drive-status toggle then silently do nothing, and tests fail for reasons unrelated to the app's behaviour. Every scripted tap should reach its listener, as a real user's later tap would.

Right now the tests call performClick() directly on views such as countriesDropdownView, adrenalineDropdownView, tagsLayout and driveStatusContainer. They also do this inside the tap and results helpers. ButterKnife wraps its click bindings in DebouncingOnClickListener. After a click, that listener turns off a static "enabled" flag and posts a task to the view that turns it back on. If the view leaves the screen before the task runs, the task probably never runs, and every later ButterKnife click in the process is ignored. In a real app the user's next tap comes much later, so only our back-to-back scripted taps hit this.

I want one shared click(View) helper in Screens. It resets DebouncingOnClickListener's package-private static "enabled" field to true through reflection and then calls performClick(). Patching the views or settling the main looper would not help, because the re-enabling task is tied to a detached view. Adding sleeps would be slow and still unreliable. Every direct performClick() has to go through the helper: in SearchRoadsTest, in RoadDetailsTest, and inside tap and results. A test should pin this down by doing two bound taps in a row across screen changes, such as toggling the drive status twice, and checking that both reach the server.